The results screen and the photo search screen turn the stored image reference into a Uri before handing it to Glide. Image references should be loaded as given, so that whatever form the picker stores, including content URIs from the app's file provider, displays without being reshaped first.

In ResultsFragment, the photo request is built with requestManager.load(Uri.parse(...)) on the string held in imageUri. PhotoSearchFragment does the same in its non-file branch for both the photo and the avatar requests. The fragment never looks at the string itself; it forces it through Uri.parse. A plain path or other reference probably parses into a scheme-less Uri that Glide may not resolve the way it would resolve the raw string. Glide's string model can probably handle paths and URI strings itself, so I will pass the String straight to load() and drop the android.net.Uri imports. I will not add scheme detection in each fragment, because that would duplicate logic Glide most likely already has. The filePath branch in PhotoSearchFragment keeps wrapping the value in a File. The empty-string case stays: the comment in ResultsFragment says that with no stored URI it parses an empty string, since UriProvider never returns null, so no request path needs a null check.

MainFragmentTest currently feeds the picker a file URI from Uri.fromFile. I will switch it to a FileProvider content URI with the "com.app.fface.provider" authority, which matches what a real picker probably returns. Its Uri import stays because the test still needs Uri. The test should pin down that this content URI passes through the picker result and reaches the photo search screen intact. I still need to check that this provider authority is declared in the test manifest.